The SMS code uses generic local variable names that say nothing about what they hold. In the cursor-reading routine, the sender address is called `str`. In `sendSms`, the converted message body is also `str`, and the integer status from the send task is `integer`. Anyone reading the send path has to trace each of these back to see what it is, especially around the result-code switch. I want these locals to have descriptive names. Behaviour must stay exactly the same. This is purely a readability cleanup, in line with similar renames going on elsewhere in the codebase.

In `fillFromCursor` I read the `COL_ADDRESS` column into a local `str`, falling back to "" when the column index is -1. That value is passed to `WDAPISMS.Numero`. A leading '+' at index 0 also decides whether `TypeNumero` becomes 1 or 2. In `sendSms`, `str` holds the message after `StringUtils.replace` swaps a placeholder from `STRINGS[3]` for "\n", and it is then handed to `SmsSendTask`. The task's result is cast to `Integer` in a local named `integer`. It is forced to -16 when null and then switched on against the `SmsManager` error codes. The names hide meaning, and using `str` for two unrelated things in one file makes review harder.

I'll rename these to `address`, `body` and `resultCode`. These names describe the content, not the type. I'm keeping this as a rename only. I could fold the null check into a ternary or pull the -16 sentinel out into a named constant, but that would change the structure and mix behavioural review into what should be a no-risk change. The encoded `STRINGS` table, the fallback values and the switch stay untouched. I'm also not touching `numero` or `message`, because they already describe their contents.

All three variables are method locals, so no other code can depend on them. Still, every use inside each method has to change together: the `Numero` and `TypeNumero` assignments, the `SmsSendTask` constructor argument, and the null check, the -16 default and the `switch` expression. Missing one would fail to compile rather than fail quietly. Ideally one would check that an address starting with '+' gives `TypeNumero` 1 and one without gives 2, that a null task result goes down the -16 path, and that the newline substitution still reaches the send task.